The TaskStatusBinding2 binding type declares its views but gives callers no way to inflate its layout. Code that needs the company task-level view, whether in an adapter or a fragment, cannot create a typed binding from a LayoutInflater. It should be able to, as other binding classes in the package allow.

At present TaskStatusBinding2 is an abstract ViewDataBinding. It holds mLLTaskStatusRootView, tvLevelName and tvTaskName, plus the protected constructor that sets them. It has no static factory, so nothing can produce an instance from a LayoutInflater. The sibling bindings in this package, RemarkBinding and FeeStatusBaseBinding, have the same gap and are getting the same addition. So I am adding the conventional three-argument static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with com.taltatix.guanjia.R.layout.fee_collection_layout_company_task_level and a null binding component. For that I need the LayoutInflater, ViewGroup and Nullable imports.

The new elevator bindings also provide a one-argument inflate and a bind(View), and they pass DataBindingUtil.getDefaultComponent(). I am keeping this class to the minimal three-argument form with null, matching its fee-collection siblings. I should still check that the layout name is right and that it is wrapped for data binding, because inflateInternal must map it to a concrete generated subclass. A test should inflate the layout with a null root and attachToRoot false. It should assert that the result is non-null and that tvLevelName and tvTaskName are bound.